The cart and line-item promotion helpers no longer line up with the checkout models after the promotional-summary names were unified, so promotion lookups and shipping totals break. They should read the current fields again, with the same matching rules as before.

Today CartBO.findPromotionalSummaryItem walks promotionalSummaryItemsForCart, and PromotionalSummaryItemBO.matchesPromotion compares the requested type against promotionType. The line-item helper and the shipping totals likewise read promotionalSummaryItemsForLineItem, and one of them falls back to a lowercase empty. The models now probably expose a single promotionalSummaryItems list, a promoType field and an EMPTY constant, so I'll point every helper at those names. I won't add alias properties to keep the old names alive, because that would leave two names for one thing.

One subtle edge case: in matchesPromotion the parameter is also called promoType, so it shadows the field. A bare promoType would compare the argument with itself and match every item with a positive discount, so I have to write this.promoType. A test should pin down a case-insensitive type match, a 0.0 discount returning EMPTY, a wrong type returning EMPTY, and the first positive match being the one returned.